The contact-customer screen's binding implementation no longer lines up with the binding class it extends. The fields holding the activity, the status view model and the top image view now have different names there, and the screen's activity uses the updated binding. The subclass still refers to the old names, so the project does not build. The subclass should use the current field names so the screen compiles again. Nothing visible should change: back, save-poster and dial clicks, the status-driven visibility and the listener setup must work as before.

ContactCustomerBinding2 extends ContactCustomerBinding and fills in the generated-style behaviour. setActivity stores its argument in `activity` and sets dirty bit 8. setUser stores it in `user` and sets bit 4. onClick copies `activity` into a local, null-checks it, and then calls finish, saveInvitePoster or dialPhone depending on sourceId. executeBindings copies `user` into a local to compute visibility under the 0x15 mask. On a full rebind (0x10) it attaches the three final click handlers, the first of them to `image`. The constructor passes bindings[1] as an ImageView and bindings[5] as an ImageWrap to super, and then clears the tag on `image`.

The base binding's variables and views appear to have been renamed alongside the other bindings in this pass. The activity now reaches the poster through `binding.imageWrap`, so the holders are probably `mActivity` and `mUser` and the ImageView is `avatar`. Every reference to `activity`, `user` or `image` in the subclass therefore no longer resolves. I should confirm the exact names in ContactCustomerBinding itself.

I could add the old names back as fields on the subclass. That would compile, but they would shadow the base fields, and any getter or other code that reads the base `mActivity` or `mUser` would see null. The right fix is to retarget the existing reads and writes to the base class's names. The assignment in each setter, the reads in onClick and executeBindings, and both uses of the ImageView all change. The control flow stays as it is: the synchronized dirty-flag updates, the bit meanings, the null guard that makes a click before setActivity do nothing, and the super call with slots 1 and 5. Because onClick and executeBindings copy the field into a local once, the rename does not change their timing.

The ContactCustomerActivity changes to the new binding type and to imageWrap are tied to this one. The other binding subclasses get the same treatment. A test should pin down a few things. After setActivity, each click source reaches the expected activity method, and with no activity set a click does nothing. setUser followed by a status change updates the visibility. After the first full bind, the avatar ImageView carries a click listener and has a null tag.